The injection factories, starting with AccountLocalDataStoreImpl_Factory, implement a project-local ScopedProvider interface rather than Dagger's own factory contract. They should implement Dagger's standard factory type so the DI graph relies only on Dagger and not on a separate in-house abstraction.

Right now AccountLocalDataStoreImpl_Factory imports app.factory.ScopedProvider and implements ScopedProvider<AccountLocalDataStoreImpl>. It holds providers for RealmAccountDao, Application and AppType, plus presumably a fourth. Its constructor, create and newInstance take them in the order the store's constructor expects. The same pattern repeats across many factories in different packages: AppUtil_Factory, the BuildModule provide factories, the GenieAsk data stores, SessionManager_Factory and others. So the fix is a consistent sweep: every one of them moves to dagger.internal.Factory, keeping its generic argument where it has one and leaving it raw where it is raw today.

I only swap the import and the implemented interface. The body, the javax.inject.Provider fields and the argument order all stay as they are. I'm not adding an adapter between the two interfaces, because that would keep the in-house type alive. I still need to check whether ScopedProvider declares anything beyond get() that a caller depends on, and whether any component or module still references the old type. Once nothing does, app.factory.ScopedProvider can probably be deleted. A compile of the whole module is the real test. Beyond that, a check should confirm that the factory is assignable to Factory and that get() still returns a fresh AccountLocalDataStoreImpl built from its providers.